The cloud scan drops or mishandles some apps. If an app's signing certificate MD5 cannot be read, it never makes it into the scan request, in both the package scan and the ad-rule scan. When the package or APK scan hits its timeout, the caller gets its "finished" notice, but background work keeps running and may still report results afterwards. Rule entries with an empty version should still be processed, with only the version comparison skipped, not the whole entry. Scan results should be complete and final once reported.

Three separate faults sit in the engine, and I want to fix them together. The first is in how the request builders are filled. In the package path the builder is set with `setCertMd5(md5Bytes)` in one chained call, and in the ad-rule path with `setCertMd5(str2)`. If the certificate digest comes back null, the setter probably throws; generated message builders usually reject null. The surrounding `catch (Exception e)` then swallows it. So `mapBuilders.put` and `tracker.removePending` never run for that package. The app silently falls out of the request and stays pending in the tracker.

My fix is to keep the chain for the fields that are always present. I then set the cert MD5 only when it is non-null. I prefer this over substituting an empty value, because a missing field tells the server "unknown". A fake empty digest could be mistaken for a real one. The other fields stay as they are: app name, package name, size and request id in one path, and package name, decimal version code and request id in the other.

The second fault is the timeout path, in both the package loop and the APK loop. When elapsed time passes `timeoutMillis`, the code does several things: it reports the 1001 or 1002 buried point, calls `notifyApkFinished` with the partial hashtable, and removes the tracker from `taskRegistry`. But it does nothing to the work already submitted. Those tasks can go on and push results through `apkCallbackWrapper` after the caller has been told the scan is over. Before notifying, I set `apkCallbackWrapper.cancelled = true` and call `this.executor.shutdownNow()`. That stops queued tasks and interrupts running ones. I still need to confirm that the wrapper actually checks `cancelled` before forwarding anything. I also need to confirm that this executor belongs to the task and is not shared, or shutting it down would break other scans.

The third fault is the rule-matching block. Today the whole block is inside `if (!TextUtils.isEmpty(build.getVersion()))`. An empty version therefore skips not just the comparison but everything else in that block. I want the block to always run, with the version logic controlled by a flag. When the version is empty, I treat the parsed value as the installed `versionCode`. The action-range `continue` fires only when a version is present. With equal values, none of the action 0, 1 or 2 rejections trigger, so the comparison is neutral. This fits the comment's promise that an empty version turns the check off. An entry with an empty version and an out-of-range action is then no longer skipped. That seems right, since without a version the action has nothing to mean.

Tests should cover several cases. A package whose cert digest is null must still appear in the built request, without the cert field, and be cleared from the pending tracker; this applies to both scan types. A forced timeout must produce exactly one finished notice and no later callbacks. A rule with an empty version must be processed whatever the installed version code is. Rules with non-empty versions must keep rejecting as before. For example, version "120" with action 0 still rejects an installed 118.